When a lookup by id first finds a hidden view, the fallback search for a shown view with that id uses its own private visibility rule. The rest of the lookup code uses a different one. Both paths should agree on what counts as shown, so the view picked is the one a user actually sees, with one rule to maintain.

Today, when `root.findViewById(id)` returns a view that is not `isShown()`, the lookup keeps it as `hidden` and calls `shownWithId`. That walk stops descending at any view whose visibility is not `VISIBLE` and returns the first match on `getId() == id`. Meanwhile `shown(root, id, text, all)` already walks the tree for the other lookups and applies its own visibility test, which still needs a look. So the two can disagree about which duplicate-id view is "shown". I want the id fallback to go through `shown` and drop `shownWithId`, so there is one definition.

`shown` collects more than id matches: text matches, `kindOf` matches, and views whose id resolves from the `key` as an android resource name. So I filter the collected list by `getId() == id` and take the first, or null. `shown` adds a view before recursing into its children, the same pre-order as the old walk, so the first match keeps the same order. The cost is that the whole tree is walked instead of stopping early, which is fine for a one-off lookup. I should check that `List` and `ArrayList` are already imported. A test should cover two views sharing an id, the first hidden and the second visible, and expect the visible one. It should also cover an earlier shown view matching the key text with a different id, and expect that view not to be returned.